The base view model and the cache manager expose some values through Java-style getter methods, such as the coroutine exception handler and the list of active units. From Kotlin these calls read awkwardly and go against the rest of the codebase. We want these values read as plain properties everywhere they are used. The catalog screen's background loads (catalog, user courses, recommended lessons, course curriculum, dynamic units) must still run on the IO dispatcher and still send failures to the shared error handler, with no change in behaviour.

In CatalogViewModel, every coroutine that loads data starts with viewModelScope.launch and a context made of Interactors.iCoroutine.io plus getHandler(). That covers getCatalog, getUserCourses, getRecommendedLessons, getCourse and loadDynamicUnit. The handler comes from VoxyViewModel. That base class is changing to expose the handler as a Kotlin property named handler, so the getHandler() call form goes away. Once it does, these five launch sites will not compile until they are updated.

I'll switch each site to read the property and leave the rest of the context as it is. The IO dispatcher stays, and so do the job assignments to getCourseJob and getDynamicUnitJob. I thought about keeping a getHandler() wrapper in the base class to save touching call sites. I'm not doing that, because it leaves two ways to reach the same value, and the point of the change is one idiomatic form. One thing to check in VoxyViewModel: if getHandler() used to build a fresh CoroutineExceptionHandler on each call, the property may now return one shared instance. That is probably fine, since a handler like this is usually stateless, but I'll confirm it keeps no per-launch state.

The same renaming happens elsewhere. OldCatalogViewModel moves from cacheManager.getActiveUnits() to the activeUnits property. Other view models that call getHandler() probably need the same edit, so I'll search the project for leftover getter calls. For tests, the key point is that an exception thrown inside loadCatalog, loadRecommendedLessons or Interactors.client.getUnit still reaches the view model's handler and does not crash the scope. The Loading values should also still be posted as they are today.